AppUpdateCheckHandler, the callback that receives an AppUpdateInfo in SettingActivity, builds on the unclear helper names E3.j_2, D3.l_2 and s3.i_2. Readers cannot tell what it extends or returns. It should use the standard Kotlin lambda, function and Unit types, matching the other callbacks, with no change in behaviour.

Today AppUpdateCheckHandler extends E3.j_2, implements D3.l_2, and its generic invoke returns s3.i_2.a after casting its argument to AppUpdateInfo and calling the typed invoke. From how the sibling handlers use them, these names probably stand for Kotlin's Lambda base class, the Function1 interface and the Unit singleton, but nothing in the code says so. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am doing this rather than adding comments or local aliases so that it reads like the other handlers getting the same treatment, such as DownloadErrorHandler and ProductDetailsPurchaseFunction.

The cast stays. Any argument that is not an AppUpdateInfo still throws ClassCastException, and the typed invoke body does not change. The constructor still passes the same arity value to the new superclass, so I need to check that Lambda takes an int arity like the old base did. A test should check that invoke returns Unit.INSTANCE and still forwards to SettingActivity.